The banner test, which checks that the banner turns every five seconds while its screen is shown and stops once the screen is closed, is written out twice. It appears word for word in the discover-tab tests and the activities-tab tests. Any fix to the timing or the assertions has to be made in both places. We want one shared check that both tabs use, so the two cannot drift apart.

Today theBannerTurnsWhileShown in the discover-tab tests and in ActivityTabJobsTest runs the same steps. It idles the main looper through ShadowLooper for five seconds and asserts the ViewPager's current item is 1. It then takes the ActivityController through pause, stop and destroy, idles another ten seconds, and asserts the item is still 1. The only differences are the local variable name and the openTab call that the activities test makes first. I'll move these steps into TestSupport, which already holds shared waits and looper helpers. The helper takes the ViewPager and the ActivityController<?> so that each test stays a single line after its own setup.

A base test class was an alternative, but the tests already call static helpers in TestSupport such as shown, so a static assertion fits better. TestSupport then needs imports for ViewPager, ActivityController, ShadowLooper and TimeUnit. The test files drop their now-unused ShadowLooper and TimeUnit imports. Both tests should still pin down the same two facts: exactly one turn after five seconds, and no further turn after the screen is destroyed.